Once the Android platform is running, it does not notice the network changing. If Wi-Fi drops, mDNS discovery carries on as if nothing happened, so peers found over "inet" stay listed. When Wi-Fi comes back, nothing searches again. Wi-Fi P2P being switched off and on again is not passed to the "wfd" channel either. The platform should track connectivity while it runs. Losing Wi-Fi or Ethernet should stop mDNS and drop the peers found that way, and getting it back should find them again. Wi-Fi P2P on or off should reach the "wfd" channel.

At the moment the platform builds its channels and explorers once and starts each explorer searching. After that it does not react to any network change. In the mDNS test, the only check on connectivity is the start of a second explorer while the network is down: that start is ignored and is only seen once the queued search completion returns. A running explorer is never told that Wi-Fi went away. That is the gap. A device that loses Wi-Fi keeps stale peers, and one that regains Wi-Fi never finds them again.

I plan to have the platform register a receiver at start for the connectivity action and the Wi-Fi P2P state action. It checks the platform is still running and returns if not. A P2P state change goes to the "wfd" channel as connected or disconnected, or is skipped if that channel does not exist. A connectivity change asks whether Wi-Fi or Ethernet is connected. Every explorer whose transports include "inet" then gets onNetworkConnected or onNetworkDisconnected. Each explorer could register its own receiver instead, but keeping this in the platform puts one receiver next to the explorers list it already holds. Stopping the platform probably needs to unregister the receiver, which still needs a look. P2P state arrives as a sticky broadcast, so the P2P tests should send it that way.

The mDNS test should pin the round trip down. I set the Wi-Fi NetworkInfo to disconnected, send CONNECTIVITY_ACTION, idle the main looper, and poll until the known devices matching the filter are empty, up to WAIT_MS. Then I reconnect the loopback Wi-Fi, broadcast again, and wait for exactly one device. The existing offline-start case stays after this.